The Firebase messaging service has two small readability problems. The `onNewToken` callback's parameter is an opaque `s`, and the notification-id helper stores its result in a local only to return it on the next line. The code should read clearly and keep its behaviour exactly as it is.

Right now `onNewToken(String s)` only logs that a refreshed token arrived and never uses the argument. Its bare name says nothing about what Firebase passes in, so I want to call it `token`. The name is local to the override, so nothing else needs updating. The log message stays as it is. I avoid logging the token itself, because the existing message is deliberately generic and that choice goes beyond a tidy-up.

In the id helper, `id` is assigned from `Integer.parseInt` on the `ddHHmmss` format with `Locale.US` and then returned straight away. I can return the expression directly. The comment above it still holds: ASCII digits, 31235959 as the largest value, which fits in an int, ids repeating monthly, and same-second messages colliding. I keep that comment, because it is the real explanation. This is purely a refactor, so any existing test of the id format should still pass without changes.